Every caller that fetches a database service from DaoServiceFactory has to cast the result to the class it just asked for, and entity lookups such as readById on the daily verse, text and chapter services need a second cast. The alarm receiver, backup, sync and sound code are full of this noise. A wrong cast only fails at runtime, not at compile time. Callers should get back the type they request without casting, so mistakes are caught by the compiler and the call sites read cleanly.

In the alarm receiver, onPlanAlarm casts the result of getService(PlanDBService.class) to PlanDBService. onDailyVerseAlarm does the same for DailyVerseDBService, TextDBService and ChapterDBService, and then casts each readById result to DailyVerse, Text or Chapter. The class literal passed in already names the wanted type, so the cast repeats it. If the two disagree, the code still compiles and only a ClassCastException at runtime shows the mistake. The backup service's isExistData and initBackupData, the favorites and daily verse sync constructors, and the sound helper's lookup of the next SoundModel all follow the same pattern.

The fix belongs at the source. getService probably needs to return the type given by its Class argument, and the shared read methods such as readById need to return each service's own entity type. Those signatures still need a look. Once they are typed, I can delete the casts at every call site instead of adding helper wrappers per service. Behaviour stays the same: the null checks on plan, dailyVerse and verse, and the notification text built from chapter title, chapter number and position, are unchanged. While touching the sync code I also rename a misleading merge parameter to remoteItem, and lambda parameters to remoteDailyVerses and localDailyVerses, without changing any logic.

Other callers of getService and readById in files I am not editing will need their casts checked too. Redundant casts still compile, but they should go. A test should confirm that each requested service comes back as the correct instance. It should also confirm that the daily verse alarm still builds the same title and body from the chapter and verse, and still returns early when the daily verse is missing or has notifications turned off.